The fragment that hosts the lost-and-found flow, and several sibling fragments, type their lazy view-model delegate, their provider lambdas, the lazy thread-safety mode and the companion constructor marker with short names like absi, abya, absm and abzh. It is unclear what these are, so the view-model wiring is hard to read, review or call from Kotlin. These should be the standard Kotlin types: `Lazy`, `Function0`, `LazyThreadSafetyMode` and `DefaultConstructorMarker`. Behaviour must not change. The view model stays scoped to the fragment itself, and the existing fallbacks and casts stay as they are.

Today `LostAndFoundFragment` builds its view model in the constructor. A `ParentFragmentProvider` returns the fragment itself. `StoreOwnerProvider` casts that result to `gcr`, and `absj.b(absm.NONE, …)` wraps it into a lazily resolved owner held as an `absi`. Then `fyf.c` receives the `LostItemViewModel` class plus three providers for the store, the creation extras and the factory, all reading that same owner. Every provider implements `abya<…>`, the fields and constructor parameters are typed `absi` or `abya`, and the `Factory` companion has a constructor that takes an ignored `abzh` marker and delegates to the private one.

The trouble is that none of these names says what it is. From how they are used, they behave exactly like Kotlin's standard types. `abya` has a single no-argument `invoke`, so it is `Function0`. `absi` is the lazy delegate. `absm.NONE` is the unsynchronized lazy mode, and `abzh` is the synthetic default-constructor marker. A reader has to work that out each time, and the signatures do not line up with what Kotlin callers expect. I want the file to name `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.DefaultConstructorMarker` directly.

I am going to retype rather than add adapter classes that wrap one set of types in the other. An adapter would keep both vocabularies alive, add a layer between the fragment and `fyf.c`, and risk breaking identity, for example the same `Lazy` instance shared by the three providers. Substituting the types in place keeps the structure the same. `absj.b`, `fyf.c` and `acam.c` stay as the calls they are. I still need to check that their parameter and return types already line up with `Lazy`, `Function0` and `LazyThreadSafetyMode`, because the new field and constructor typing depends on it.

The behaviour I have to keep is narrow but specific. `StoreOwnerProvider` still casts whatever its parent producer returns to `gcr`, so a producer returning something else still fails with `ClassCastException`. `CreationExtrasProvider` still consults its extras producer only when it is non-null and its result is non-null. This fragment passes null, so that path always falls through to the owner's default extras. The `Factory` marker argument stays ignored. The generic bounds, such as `Function0<? extends gdc>`, keep the same variance as before. The single owner `Lazy` must still be shared by all three providers so the store, extras and factory come from one resolution.

This is not a one-file job. `StatusExceptionFragment`, `AccountSettingsFragment` and `MediaStreamsSearchFragment` use the same delegate pattern and need the same substitutions. Their composable content functions also return `abti` and hand `abyp` lambdas to `dcg.e`. Those become `Unit`, returning `Unit.INSTANCE`, and `Function2`, with `Function1` and `Function3` where arity demands. The companion in `StatusExceptionFragment` is built with a cast null marker that must become `DefaultConstructorMarker`. More fragments probably follow the same pattern, so I should search for remaining uses of these names and change all of them together. Otherwise the old and new types would meet at `fyf.c` and `absj.b` and fail to compile.

For tests, the first requirement is that everything compiles against the standard types. Beyond that, a fragment test should check that the view model obtained from `LostAndFoundFragment` is scoped to that fragment's own store and is the same instance across accesses. It should also check that with no extras producer the owner's default creation extras are used. If the harness allows, a test can feed `StoreOwnerProvider` a producer returning a non-`gcr` object and assert the `ClassCastException`.